The shared callback interfaces, the database helper and the song parser now use new method names. The song-detail screen still overrides and calls the old ones, so it no longer compiles against them. Its background-load callback, its song context-menu listener, its album options listener, and its calls that fetch region and type-6 songs and parse downloaded song JSON all need to use the current names. Nothing the screen does should change: each menu entry must still trigger the same action, and each library type must load the same data.

This activity's inner song-list fragment implements several contracts defined elsewhere. One is an anonymous task listener whose background method switches on libType: type 20 sets sortMode to 30 and reads region songs for the YouTube country code, and type 31 reads type-6 items for selectedValue. Another is a SongMenuListener for the per-song context menu. A third is a SongActionListener for the album options. It also calls MusicDatabase2 for region and typed songs and SongParser for paged and top-chart JSON. Those contracts have been renamed, and the sibling screens (LibraryFragment, SongListActivity) are already being moved to the new names. This file still uses the old ones.

The cause is purely a naming mismatch, so the fix is a mechanical rename at every override and call site. The background callback becomes onBackground. This matches the task-listener rename SongListActivity already follows. getRegionSongs with one argument becomes getSongsByRegion, which LibraryFragment now also uses for type 20. getSongsByType becomes findItemsByType. parseSongs becomes parsePagedSongs and parseTopSongs becomes parseChartSongs. Method bodies, arguments and the switch cases stay as they are.

The listener renames need the most care, because the new names do not line up word for word with what the bodies do. In SongMenuListener, the body that opens the track activity moves to onMoreSongs. The artist one moves to onViewArtist, the iTunes link to onDownloadOnITunes, follow to onFollowing, loadSongsFor to onAddToPlaylist and saveSongAndRefresh to onFavorite. The playlist-saved callback moves to onDelete, and the pick-and-play body moves to onPlayVideo. The six empty stubs become onViewAlbum, onViewLyrics, onShare, onPlayNext, onAddToQueue and onCached. In SongActionListener, saveCurrentAlbum goes to onFavorite, loadSongs to onAddToPlaylist, openTrackActivity to onMarkReview and openArtistActivity to onProperties. The share chooser goes to onShare, follow to onFollowing and the playlist-saved callback to onDelete. I am keeping each body attached to the slot that occupies the same position. Names like onDelete and onMarkReview do not obviously describe what those bodies do. I still need to check against the menu-building code which slot each menu entry actually fires, so that no action quietly moves to a different menu item.

I could keep the old names alive with default methods on the interfaces that forward to the new ones. I am not doing that. Two names for one slot makes it unclear which override the caller really invokes. Since the other screens are switching over anyway, the old names would just linger as dead weight. A straight rename keeps one name per behaviour and lets the compiler catch any override I miss through @Override.

Edge cases are mostly about what must not change. The background callback only assigns songs for types 20, 31 and 33, and other types keep the previous list. Only type 31 writes downloaded songs back to the database after parsing. The region refresh path still inserts regionSongs and newSongs before re-reading by region code. Both region reads are single-argument calls, the one in the background switch and the one after the refresh insert. They must map to getSongsByRegion, not to the two-argument region-and-genre query that LibraryFragment uses for type 33. I also need to confirm the type 33 branch here against the new database method names.

A test should open a song's context menu and the album options and check that each visible entry still triggers the same action as before: open track, open artist, iTunes, follow, add, save, playlist-saved, share and play. It should load libraries of types 20, 31 and 33 and check that the lists match the previous queries, and that type 20 still sets sortMode to 30. It should also feed sample paged and chart JSON through the renamed parser methods and check that the adapter receives the same songs.